The device model cannot yet back the new detection settings screens: motion-detection sensitivity, human (body) detection, and the alarm detection area. These screens need to know whether a device allows its sensitivity to be adjusted, whether human detection is on (the cloud reports it as switch type 200), and the extended status the cloud sends, such as hole sensitivity. They also need the device's picture to show in their headers. Without this, the screens cannot show the right controls or the current values.

Today the device model keeps the cloud's switches in a map from switch type to state, with `getSwitchStatus` and `setSwitchStatus`. Only the privacy cover, type 7, has its own constant and accessor. Human detection is just another switch type, 200. So I give it a named constant and a getter and setter pair over the same map instead of a separate field. That keeps it in step with `parseDevice`, which already walks every key under "switches" and will fill type 200 with no extra parsing. What the getter returns when the cloud leaves type 200 out depends on how `getSwitchStatus` handles a missing key, and that needs a look.

`supportSensibilityAdjust` is a plain int flag, like `supportRateLimit`, so the parser can do `optInt` and get 0 when the flag is absent. For the extended status I hold a final `DeviceExtStatus` that exists from construction. The parser can then call `getDeviceExtStatus().setHoleSensitivity(...)` without a null check, and a device whose JSON has no "extStatus" object keeps the defaults. That class needs to exist with a hole sensitivity setter. For the screen headers I add `getDrawable2`, which loads the picture through `AppConfig`'s context from `getEnumModel().getDrawable2ResId()`. I should confirm that every model value in that enum has such a resource, because a missing one would fail at load time.

The parser in the SDK also has to read the new fields. A test should drive the sensitivity screens against the stub cloud, check that the value they show matches what the cloud returned, and check that a change made on screen lands back in the algorithm config. It should also check that switch 200 reaches `getHumanIntelligentDetection`.